The Robolectric test suites each carry their own copies of the same helpers. Several of them log in and then wait for the session's user info to be cached. Some wait for a toast, and they do not agree on whether a timeout reports the expected text against the actual text. The shared row-count helper returns the adapter's raw item count. For lists whose adapter shows a placeholder row when there is no data, that count says 1 when the list is actually empty, so tests waiting on row counts can pass early or wait on the wrong thing. Tests need one shared, consistent way to sign in, wait for a toast, and count real data rows.

Today the base test class offers `login()`, which returns the main activity. `WalletTest`, `MerchantTestCase`, `TerminalTestCase` and `CertificationTest` each add their own wait on `SessionCache.INSTANCE.getUserInfo() != null`, or their own toast wait. `CertificationTest.waitToast` only waits. `MerchantTestCase.toast` also asserts equality after waiting. `count(Activity, int)` returns `getAdapter().getItemCount()`, or -1 before an adapter is set. With a `BaseQuickAdapter` that has an empty view, the item count includes the placeholder, so "0 rows" and "1 row" look the same.

I'll move the login-then-wait into a base `signIn()` and a `waitToast(text)` into the base class. When `waitToast` times out, I want the failure to read as an expected/actual mismatch. So I catch the `AssertionError` from `waitUntil`, run `assertEquals` against `ShadowToast.getTextOfLatestToast()`, and rethrow the timeout if the texts happen to match by then. For counting, I add `count(RecyclerView)`. It reads `getData().size()` when the adapter is a `BaseQuickAdapter` and otherwise falls back to the old item count or -1. `count(Activity, int)` then delegates to it. I considered making each test check for the empty view instead, but one helper keeps callers simple.

The subclasses then drop their private copies and use the shared helpers. `WalletTest`'s `session()` goes, and its count waits use `count(list)`. `TerminalTestCase` and `MerchantTestCase` call `signIn()`. There is still an edge case: the data count can reach n while the first laid-out view holder is still the empty view. So the row helpers in `WalletTest` and `TerminalTestCase` should also wait until that holder's view type matches the adapter's type at that position. Tests should confirm that an empty quick-adapter list counts 0, not 1, and that a toast mismatch fails with both texts shown.